The lane guidance view in the tmap SDK UI module takes the colour for its hipass lane separators from an app-level colour table, `app.resources.ColorIds`. That ties the module to the host app's resources. The separators should use a colour the UI module defines and ships itself, so the module builds and renders without those app resources.

`LaneDataObserver` builds thin `ImageView` separators between hipass lane views. In two places it sets their background from `ColorIds.SEPARATOR`, which is imported from `app.resources`. Both places are otherwise the same: same width parameters, same context from `hipassLaneView`. The module already imports its own `com.cyrifen.tmap.tmapsdk.ui.R`, so the natural fix is to point both sites at a colour resource in that R, named `laneSeparator`. After that the `ColorIds` import has no users and can be dropped. I could keep a constant holder inside the module instead. But `setBackgroundResource` expects a resource id anyway, so a module-owned colour resource is simpler and easier to theme.

For this to compile, `laneSeparator` has to be declared in the module's colour resources, probably `res/values/colors.xml`. Its value should match what `ColorIds.SEPARATOR` pointed to, so the look does not change. That file is not touched here. I still need to check whether any other class uses `ColorIds`. A test, or at least a render check, should confirm that both separator branches resolve the new id and draw the same colour as before.